The cache key contract that ModelCache2 relies on names its 64-bit hash accessor getHash, which says nothing about what the value is or how it is derived. Key types are being brought under a single, clearly documented key contract whose hash method states what it computes. The cache must be brought in line with that contract. All of its insert, lookup, promotion and removal paths must keep agreeing on the same slot value, or stored entries become unreachable. Cache behaviour itself must not change: hits, misses, aging and eviction should work exactly as they do today.

ModelCache2 turns every CacheKey into a long by calling descriptor.getHash(). It uses that long two ways. On insertion it stores a HardCacheEntry under it with hashTable.storeNode. On access it walks the bucket with findNode followed by repeated findCachedNode(1469565687). That access path covers get, fetch, lookup, retrieve, removeMatching, evict, remove and delete. The four insertion paths differ only in the byte they pass to linkedList.addLast. Every one of them calls getHash on the descriptor directly.

The key contract now defines computeCrc64 as the slot hash, alongside equality methods such as equalsKey, matchesKey and sameKey. It has no getHash, so every call site here has to move to computeCrc64. This is a rename at the call sites and nothing more. I am not going to switch to computeCrc64Copy or computeCrc64Again. Their names suggest equivalent values, but I can't tell from here whether they are always identical. Mixing accessors would risk lookups and inserts landing in different buckets. One method, used everywhere in this class, keeps the invariant obvious.

The subtle places are the two promotion paths. When an aged hard entry is demoted to a SoftCacheEntry, the new entry is stored under entry.hashKey * 3401098856066297101L rather than a fresh call on the key. The same happens when get finds a still-referenced soft entry and re-creates a HardCacheEntry. The comments there say that value must equal descriptor.getHash(). I'll update those comments to name computeCrc64 so the stated invariant matches the code. The arithmetic itself stays as it is. That multiplication probably recovers whatever value storeNode recorded. If so, it stays consistent as long as every original insertion goes through computeCrc64, which is why all insertion paths must switch together. A single leftover getHash call would leave entries in a slot no lookup ever visits.

Beyond this file, every class that implements the key contract has to provide computeCrc64. For behaviour to be unchanged, it should return the same value the old getHash did. Otherwise any hash values persisted or compared outside this cache could drift. That needs a look across the implementers. Other callers of getHash elsewhere in the project probably need the same treatment. The related rename in NamedNodeTable, from KeyHasher.hashKey to StringHasher.hashWithSeed, is separate work and doesn't touch this class. I'll leave findCachedNode(1469565687) and the aging constants alone; they are unrelated to the rename.

For edge cases, the bucket walk already tolerates distinct keys that share a hash, because each candidate is still checked by key equality. So the rename doesn't change collision handling. A null descriptor would fail at the hash call now as before, so nothing new is introduced there. The code that evicts the oldest entry before inserting is unchanged as well.

A test should insert through each of the four put variants and confirm that get, fetch, lookup and retrieve all return the value. It should also confirm that removeMatching, evict, remove and delete each make a later lookup miss. A second case should age an entry past maxAge so it becomes soft, then call get and check the value is still found and re-promoted. That guards the entry.hashKey path against the new hash. A third case should use two distinct keys engineered to return the same computeCrc64. Each should come back with its own value, and removing one should leave the other in place.